Three Robolectric test classes (ShopInAppJobsTest, NewsJobsTest, SaveUpJobsTest) each declare their own copy of a fake advertising-ID client, because this host has no Google Play services. The copies have drifted: only the save-up one can simulate a device without Play services. The permission-granting setup is also duplicated. I want all app tests that extend the shared test base to get one consistent advertising-ID fake and one permission helper, so new tests don't copy them again.

Right now each test class nests a ShadowAdvertisingIdClient with @Implements(AdvertisingIdClient.class). The shop and news versions always return the fixed ID "38400000-…0d" as not limit-tracking. The save-up version has a static mutable id that can be set to null, in which case it returns null to mimic missing Play services. An @After in SaveUpJobsTest resets that field. SaveUpJobsTest and NewsJobsTest also each grant READ_PHONE_STATE, READ_MEDIA_AUDIO and POST_NOTIFICATIONS through shadowOf on the application.

All three classes already extend AppTestSupport, so I'll put the shadow there as a public static nested class, using the save-up variant because it covers the null case. The other tests keep the fixed ID by default. Each @Config then points at AppTestSupport.ShadowAdvertisingIdClient and keeps instrumentedPackages for the identifier package. The reset has to move too. I'll do it in the existing stopBackend @After so a test that nulls the id can't leak that state into later tests. grantPermissions becomes a protected static helper in the base, and SaveUpJobsTest and NewsJobsTest call it. The imports that are no longer used (Implements, Implementation, AdvertisingIdClient, Manifest, Context, After) come out of the subclasses. The existing tests should keep passing unchanged. The save-up test that clears the id still needs to see a null result, and the tests after it should see the default ID again.